Each track row in a collection's episode list should offer a download action that goes through the collection screen's own view model, and should be drawn the same way the rest of the collection screen draws its tracks. Today the row content holds a separate download handler and draws tracks with a separate episode-row composable. The result is a second path for starting downloads and a row that can look or act differently from the rest of the screen. Tracks should be drawn consistently, and downloads should start from one place.

EpisodeItemContent is the Function4 lambda that renders one track in the collection's list. It keeps a DownloadHandler in its downloadHandler field, which also comes in through the constructor. Per item it works out the download item, checks whether the track is downloaded, and remembers an onDownload action. That action is rebuilt whenever the download item, the handler or the safe URI changes, and the item may be null. It then draws the row with EpisodeRows.episodeRow. The collection screen around it now passes a CollectionViewModel, for example into CollectionListContent. The row should use that same view model rather than a separate handler type.

The smallest change is to retype the field, the constructor parameter and the local to CollectionViewModel. I would keep the field name downloadHandler so the rest of the body and the remember keys stay as they are. The composer.h(downloadHandler) check keeps working because it compares by identity. The row call switches to CollectionScreenKt.TrackItem, using the same arguments in the same order and the same changed flag of 0. Before switching I still need to confirm that TrackItem's parameter list matches exactly. The remembered download lambda's body also needs a look, since it must call a method that CollectionViewModel actually has. I am not keeping DownloadHandler as an interface, because that would leave two routes into downloads.

Every place that builds EpisodeItemContent has to pass the view model, probably starting from the collection list content. A test should check three things. Tapping download on a row reaches the view model. A null download item does not crash the row. The download action is rebuilt when the view model instance changes.